After a play-action clip is made during a recording, the capture session should be left holding only the main recording's observer. That is the one stopRecording takes out. If a play-action observer lingers, or the recording's observer is lost, the session's observer list ends up wrong once recording stops.

Today CaptureFragment keeps a public playActionObserver field next to recordingObserver. It creates that observer for playActionRecorder, adds it to captureSession, and removes it by hand in two places where playActionRecorder is released. Having two observer fields, plus the manual removals, makes it easy to confuse which observer belongs to which recorder. I want the play-action observer to be a local made where the recorder is set up, so recordingObserver clearly stays the main recording's. I am also dropping the explicit removeObserver calls at release. That relies on the play-action observer being removed some other way, probably when its recorder is released. I still need to check that this path really exists in the session or observer code, or the list would grow.

Before that, anything that reads the playActionObserver field needs a look. In PlayActionTest, waiting until the observer count is 1 is not enough. The test should also assert that the single remaining entry is exactly f.recordingObserver, while recording and the session are still running, before the clip is discarded.